The flow tests do not behave like a person tapping the screen. When a screen clears focus, focus jumps back to the first text field, which a real touch user never sees, so flows that depend on focus act differently under test. Waiting and letting frames pass also moves the main looper's clock forward, which probably lets timed behaviour fire early. Tests should run as touch users do and wait without pushing time forward.

FlowRunner's init stills endless animations and resets FlowContextRegistry, but it leaves the instrumentation's touch mode as it is. Outside touch mode, clearing the focus moves it to the first focusable field, so a form whose code clears focus ends up with a field focused again. A real user taps, so the windows are in touch mode and focus just goes away. I set touch mode to true through InstrumentationRegistry's instrumentation in init, right after stillEndlessAnimations and before any flow runs, so every window the test creates uses it.

The waiting helpers, waitFor and FlowScreen's frame, call idleFor with 16 milliseconds, so every poll moves the main looper's clock forward. waitFor can poll up to 2000 times, which pushes the fake clock well ahead, probably far enough to trigger delays, debounces or timeouts that a user would not hit in the same time. I switch both to plain idle(), which runs what is due now without moving the clock. frame then idles once instead of five times. A test should pin down that focus does not return to the first field after it is cleared, and that timed behaviour does not fire just because the test waited.